When the server sends a template whose Key matches no StringKey constant, the label receiver stops at that entry, and every entry after it is dropped. An unknown key should skip only its own entry, so the remaining labels still get their server text.

In the loop over the Results array, StringKey.valueOf runs on each entry's "Key" string. An unknown name makes it throw IllegalArgumentException. The existing comment says this lands in the outer catch, which ends the whole loop. So a server that adds a new key, or sends a typo, silently cancels every later label update. The same pattern sits in the other template receivers and in VocoUtils.parseTemplates, so I am fixing them all together. Exactly what the outer catch here covers still needs a check.

I wrap only the valueOf call in a narrow try/catch for IllegalArgumentException and continue to the next entry. I am not widening the outer catch, because a missing Template or Key field should still throw JSONException and stop the loop, as the comment already says. I am also not adding a pre-check against values(), because catching the exception is simpler. The comment needs updating to match. A test should send an unknown key between two valid select_lbl entries and check that the valid ones after it still apply. A second test should confirm that a missing Key field still ends the loop.